In the bar-drawing code of LoadingIndicatorView's draw routine, the horizontal edges of each bar are held in locals named x0 and x1. Both the auto-animated branch and the progress branch use them. The names say nothing about which edge is which, so the rect.set and r.set calls are harder to read and check. The wanted outcome is clearer names, with drawing behaviour exactly unchanged.

Both loops over the five bars (i in 0..4) work out the same two values. The first is paddingLeft + (barWidth + gap) * i, the bar's left edge. The second is paddingLeft + barWidth + i * (barWidth + gap), its right edge. They are passed with top and down to rect.set in the auto-animator branch and to r.set for the trackPaint track in the progress branch. Calling them x0 and x1 leaves the reader to work out from the formulas that they are left and right. That matters most where the arguments to set must run in left, top, right, bottom order. I am renaming them barLeft and barRight in both loops. I keep the names the same across the two branches so the parallel structure stays obvious.

I am deliberately not pulling the shared edge math into a helper or hoisting it out of the branches. That would be a bigger restructuring than a rename, and the goal here is readability with zero risk. The formulas stay as they are, including their slightly different factor ordering. Every use inside each loop body has to switch, including the set calls. There may be later uses in the progress loop, such as where the filled part is drawn after the track, and those still need a look so no stale x0 or x1 reference is left. There is no behaviour change to pin down. The existing rendering should match pixel for pixel.